The image-capture state in the sanitation activity sits in fields whose names say nothing about what they hold. These are extraText, unsavedKeys, keyGroups, yesRippleComplete and noRippleComplete. The sibling activities use different, equally unclear names for the same things. Anyone reading the capture and confirm flow has to trace the listeners to learn what each field means. The names should describe their contents and be consistent across all these form activities.

In the sanitation activity, the image click listener copies CameraActivity.getImagePaths() into unsavedKeys and opens a confirm dialog only if that list is not empty. The dialog's ripples are stored in yesRippleComplete and noRippleComplete. On yes, the row's key from keyList goes into extraText, and unsavedKeys is put into keyGroups under that key. So unsavedKeys actually holds captured image paths, extraText holds the image field's key, and keyGroups maps each key to its paths. The names hide all of this.

I'll rename them to capturedImagePaths, imageFieldKey, imagePathsByKey, imageYesRipple and imageNoRipple, and use the same names in the other activities (minutes of meeting, survey, well reading, scheme status). That gives the shared flow one vocabulary instead of per-file aliases such as choices and dependencyMap. The listener classes that touch these fields directly have to change too, comments included. The change is meant to leave behaviour alone. I still need to search for any remaining reads of the old names, such as the code that uploads from the map. Successful compilation, plus one capture-and-confirm run that stores the paths under the right key, should cover it.